The integral-recharge web page fragment calls its libraries through cryptic single-letter methods, and so do its sibling web fragments. Examples are `n().a(...)` on the web helper, `p`/`r`/`o`/`n` on the title bar, `XToastUtils.f`, the popup builder's `d`/`H`, and the popup's `B`/`o`. These calls don't match the named API the rest of the project is moving to, and they are hard to read and maintain. I want the fragment to use the readable, named library methods and to behave exactly as it does now.

Right now the recharge fragment registers an `AndroidInterface` under the string "Android" through `webHelper.n().a(...)`. It configures the title bar with `p`, `r`, `o` and `n`, and toasts through `XToastUtils.f`. Its `recharge()` bridge builds an XPopup with `d(...)` and shows it with `H()`. Inside the `CenterPopupView` it overrides `B()` to wire the confirm button, which closes the popup via `o()`. None of these names tells a reader what happens. The sibling fragments are being moved to the named methods at the same time: `UserCouponFragment`, `UserIntegralFragment`, `CompanyCertificationFragment` and `UserIntegralListFragment`. This one would be the odd one out if it kept the old calls.

The mapping follows the sibling files. `getJsInterfaceHolder().addJavaObject` replaces `n().a`. `setTitle`, `setTitleColor`, `setLeftTextColor` and `setLeftImageDrawable` replace `p`, `r`, `o` and `n`. `toast` replaces `f`. For the popup I take `asCustom` for `d` and `show` for `H`. The lifecycle override `B` becomes `onCreate`, and `o` becomes `dismiss`. The popup names are my reading of what the calls do in context, so I still need to check them against the XPopup version the project builds with. Getting the override name wrong matters most. If `onCreate` isn't the real hook, the `@Override` annotation and the `super.onCreate()` call stop the fragment from compiling. I also update the comment that mentions `o()` so it says `dismiss()`.

Several things must stay as they are. The JS name "Android" is one, since the asset page depends on it, and the comment warns that renaming breaks the page's calls. The asset URL stays too. So do the colours and the drawable, the status-bar colour, the dialog text, and the use of `requireContext()` for the popup view with its documented detach behaviour. I'm not restructuring anything, only renaming calls.

To check it, I'd open the page and confirm the title, the colours and the back arrow. Then I'd trigger `callAndroid` from the page and see the toast. Finally I'd trigger `recharge` and confirm the dialog appears with its text and closes when confirm is pressed.